Prefetch and the SDK's other modules have no common way to be registered, looked up by name and started once, with only the enabled ones starting. Prefetch needs to take part in that shared lifecycle. Its prefetch feature should also be able to turn the module on and off by name.

Today PrefetchModule extends Module. Its enabled flag lives in PrefetchPreference and drives PrefetchManager, and it exposes PrefetchFeature and PrefetchTable. The framework around it is moving to an abstract base, AbstractModule. That base declares getName, isEnabled, init, onEnabledChanged, getFeatures and getTables. It also supplies setEnabled, which calls onEnabledChanged only when the value actually changes, and getContext. ModuleContainer keeps modules by name and initialises the enabled ones. PrefetchFeature finds its module through the container under "Prefetch". So PrefetchModule has to extend AbstractModule, and its import changes with it.

The class body probably needs a look. getName must return exactly "Prefetch", or getModule() in the feature returns null. init and onEnabledChanged must be implemented, and onEnabledChanged should probably write the flag through PrefetchPreference. Any override of a setEnabled that the old Module had should probably go, because the base handles the no-change case. A test should check three things: the container finds the module under "Prefetch", init runs only when it is enabled, and toggling the feature updates the preference.